The spawn procedure, like several other procedures in the mod, is cluttered with casts that do nothing. The volume of the "smileordie" sound is cast to float even though it is a plain integer literal, and the particle count is cast to int even though 30 is already an int. These casts make the calls harder to read and suggest a conversion that never happens. The code should read cleanly, with the spawn behaviour left exactly as it is.

Right now the spawn procedure plays the "purple_smile:smileordie" sound at the spawn position. On the server it goes through m_5594_, and on the client it goes through m_7785_. Both calls use SoundSource.AMBIENT, a volume written as (float) 10000 and a pitch of 1. After the sound, two particle bursts go out one block below y. The second burst passes its count as (int) 30. Neither cast changes anything. The literal 10000 widens to float on its own in both calls, because the pitch argument 1 right next to it already does so without a cast. And 30 is already an int. The casts are leftover noise and nothing in the behaviour depends on them.

So the work is to drop the casts and leave everything else alone: the position, the AMBIENT source, the pitch, the client flag false, and the particle counts and spreads. I don't want to write 10000f instead. That adds a suffix the pitch argument beside it doesn't use. A literal like 0.1 is different, since it is a double and won't narrow by itself, so it needs a real float literal and not a bare removal. That case doesn't come up in this file. The same cleanup goes into the sibling procedures (killed-by-smile, the photo procedure, smile death) and into the redundant ItemLike and EntityType casts in the registry code. That keeps the style consistent across the mod.

No behaviour should change, so the main check is that the project still compiles and that the overload resolution for both sound calls stays the same. A quick in-game spawn should still play the sound at the same volume and pitch, show both particle bursts, and set the MONSTERSMILE marker that guards against reruns.